In the captain "my" page, the handler that takes the user-info response declares every field it reads as mutable, even those never reassigned. That hides which values really change and draws linter warnings. Fields that are only read should be immutable.

In GenPagesCaptainMyIndex, the response callback casts res to a UTSJSONObject and reads nickname, avatar, certificationStatus, mark, experience and blueV into local `var`s. It then builds a userInfo object from them with _uO. Of these, avatar, certificationStatus, experience and blueV are only read into that object and are never assigned again in the code I'm touching, so `var` says more than is true. I'll make those four `val`. nickname and mark stay `var`. They may be reassigned further down, for example when the cache check runs, and I still need to check that before tightening them too.

Behaviour does not change. The same getters fill the same keys of userInfo. The risk is a compile error if a later line reassigns one of the four, so I'll search the rest of the callback for that. This is a declaration-only change, so no new test is needed. A build with no errors, plus the existing flow still caching and showing the same user info, is enough.